ResetPasswordTwoActivity stores the result of isConnectedToInternet() in a local boolean, and that boolean has the same name as the method. This makes the reset-password and OTP-resend click handlers harder to read than they need to be. The check should call the method directly, and behaviour must not change.

In ResetPasswordTwoActivity, two click paths do the connectivity check the same way. The first is inside the branch that confirms userid_Global and phoneNumber_Global are non-null. The second is the resend path, after the soft keyboard is hidden. Each one assigns isConnectedToInternet() to a local named isConnectedToInternet and then branches on that local. The local shadows the method name and is read exactly once, so it adds nothing. I'll put the call straight into the if condition in both places. The method is still called once per click at the same point, so behaviour stays the same. That includes the resend path, whose comment says all three fields are cleared as soon as a resend starts.

This is part of a wider tidy-up of single-use temporaries. The same kind of cleanup is happening in OtpVerificationAtLoginActivity and MyProfileActivity, and ChangePasswordActivity and RegisterActivity drop execute(new Void[0]). I'm not changing any logic here. There's nothing new to test. Existing behaviour with and without a connection should simply still hold.